The activities drive interstitial and banner ads through unclear single-letter members (such as `interstitialAd.a.b()` and `adViewHome.c()`) instead of the ads library's named calls. This is hard to read and easy to break. Ad loading, showing and lifecycle handling should use the readable public API, with behaviour unchanged.

Today `loadInterstitialAd` in `MainActivity` and `VideoDetailsActivity` calls `interstitialAd.a.a(adRequest.a)`. `showInterstitialAd` tests readiness with `a.b()` and shows with `a.c()`. The home banner uses `AdSize.c_4`, and `onPause`, `onResume` and `onDestroy` call `b()`, `c()` and `a()` on `adViewHome`. Nobody can tell what these calls mean without tracing them. I am switching to `loadAd`, `isLoaded`, `show`, `SMART_BANNER`, `pause`, `resume` and `destroy`. The logic stays the same: if no ad is ready, `showInterstitialAd` still only starts a new load.

The tests also reach through `.a` to read the `shows` and `loads` counters. They should read them from the interstitial directly and use `isLoaded()`. The `InterstitialAd` test double probably has to expose those counters and named methods itself, so that needs a check. The tests should still pin down three things: exactly one show after the first save, and that an "Already Saved" click does not start a new load. After that, the next save builds a fresh ad with one load and zero shows, while the old ad keeps its single show.